The station list code is full of unexplained magic numbers. Favorite types are passed around as bare 0 and 1, the page size of 20 is repeated wherever paging happens, and the "see all" button's alignment is a raw 17. Readers have to guess what each value means, and changing the page size means hunting down every copy. This list-building code should use named values for these, shared with the other screens, so the intent is plain and a later change happens in one place. Behaviour should stay exactly the same.

Today `_addNextButton` checks `list.size() > 20`. When that holds, it drops the last row and appends a `MoreBtModel` with the "see all" text, alignment 17 and the next-page parameter. `get_favorite` calls `StationChannel.get_favorite` with 0 for stations and 1 for genres. Those numbers only make sense if you already know that `StationChannel`'s favorite query checks `type == 0`, that `isFavorite` uses the same codes, and that the fragment pages by adding 20 to the offset. The other files are moving to the named forms at the same time: `GeneralDatabase.TYPE_STATION` and `TYPE_GENRE`, and `StationChannel.DEFAULT_LIMIT`. This file has to follow so the values can't drift apart.

For alignment I'll use Android's `Gravity.CENTER` rather than a constant of my own. 17 is exactly `Gravity.CENTER`, so the framework name says what it means with no new definition. The "not found" title keeps its literal 20, because that is a text-size argument and has nothing to do with the page size. Reusing `DEFAULT_LIMIT` there would tie two unrelated things together. This needs the `Gravity` and `GeneralDatabase` imports.

The "more" check is still strictly greater than the limit. That assumes the channel fetches one row beyond the page, as the `remove` of the last row implies. `DEFAULT_LIMIT` has to stay in step with whatever limit `StationChannel` actually queries with, and that is worth confirming. A test should pin down three things: a list of limit plus one rows ends in a centered "see all" button carrying the next parameter; a list of exactly the limit is unchanged; and the favorites view still lists stations before the genre title and genre favorites after it.